The presenter that loads and updates the home party user list calls RxJava operators and the logger by single-letter names such as `.a(...)`, `.e(...)` and `Logger.c(...)`. These names probably don't match the real RxJava and Logger methods, so the class likely won't build. Even if it did, nobody can tell which thread switch, lifecycle binding or subscription each call means. The presenter should use the proper, readable RxJava and Logger calls, with the same paging, five-second loading throttle, mic-change and manager-change behaviour, so the module builds again and can be maintained.

Right now `loadPageMembers` logs success and failure through `Logger.c`. The throttle in the refresh path builds `Single.timer(5L, TimeUnit.SECONDS)` and then calls `.a(AndroidSchedulers.mainThread())` and `.a(bindUntilEvent(PresenterEvent.DESTROY))`. `onMemberMicChanged` and `onManagerChanged` end their model chains with `.e(...)`. From the arguments I can infer the intent. A scheduler passed in here means observeOn. A lifecycle transformer means compose. A consumer at the end of the chain means subscribe. The logger call is most likely an info-level log. The same pattern appears in `RoomManagerPresenter`, `AvRoomPresenter`, `CommonWebViewActivity` and `LogModel`, and they get the same treatment in this change, so the mapping should be consistent across all of them.

One option is a small shim that keeps the short names working. I'd rather not do that, because it preserves calls no one can read and it hides which overload is really meant. Writing `observeOn`, `compose` and `subscribe` directly lets the compiler check each call against `Single`. It also makes the thread and lifecycle behaviour visible at the call site. I'll keep the operator order exactly as it is. On the timer, the switch to the main thread comes before the DESTROY binding, and I won't rearrange the chains beyond the renames. For the log calls I'll keep the format strings and arguments unchanged and only choose `Logger.i` as the level.

After this, the class has to compile against the actual RxJava 2 and Logger APIs. A presenter test should check a few things. A successful page load reaches `onMembersLoaded` with the same page number. A failed load calls `onMembersLoadError` with the error message and page. The `loading` flag clears only after the five-second timer fires on the main thread. Mic and manager updates return their `tag` in the page slot of `onMembersLoaded`. The timer's callback does not run after the presenter reaches DESTROY, and no view callbacks run when `getMvpView()` is null.